After a partial refresh of the playing video item, that position never binds its video again. Later full binds at the same position, after scrolling or recycling, leave the player unset. The skip should apply only to the single bind that follows the refresh.

In the TYPE_VIDEO branch of onBindViewHolder, the video setup runs only when holder is a VideoViewHolder and selectPosition != itemPosition. selectPosition is set by updateDataItem, so the refresh of the playing item leaves its player alone. The problem is that selectPosition stays at that value. Every later bind at that position is skipped too, including a real rebind when the holder is recycled or scrolled back into view. That item then shows a stale or missing player.

I make the skip one-shot. When selectPosition equals itemPosition, I reset it to -1 and skip. Otherwise the normal VideoViewHolder path resolves the file URL and uses the first resource. I keep the reset inside onBindViewHolder because that is where the skipped bind is consumed. Clearing it elsewhere, say after notify, would be racy. One edge case needs a look: if the partial refresh never rebinds that position, for example because it is off-screen, the flag lingers until the next bind there and swallows that bind. A test should show that the first bind after updateDataItem skips the player setup and the second bind sets it up.